Toast calls across the app pass a bare 1 as the duration argument to YGApplication.showToast, for example on the "网络错误", "未添加产品" and "新增成功" messages in the product in/out screen. A reader has to know that 1 means "long" to follow these calls, and the intent is easy to misread. The duration should be expressed with Android's named toast length instead, with every toast still showing for the same time as today, so the calls read clearly and stay consistent across screens.

In FwsProductOutOrInActivity every toast goes through YGApplication.showToast(context, message, 1).show(). That covers the "未添加产品" check when the adapter list is empty on submit, the "网络错误" paths when a response is null or cannot be parsed, the "新增成功" message before finish(), and the server's bean.msg on failure. The 1 is a magic number. Probably showToast hands it straight to Toast.makeText, where Toast.LENGTH_LONG is 1, so the real fix is to say what the number means.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast, since the file doesn't import it yet. I considered adding a helper or constant on YGApplication, or a one-argument overload that defaults to long. That would add API surface that every caller in the project would have to learn. The platform constant already names the intent, and it keeps the call shape unchanged across the many other activities doing the same thing, such as FwsLookStoreActivity, FwsSubmitStockActivity, AddReportActivity and AttendanceSummaryActivity. Those files need the same substitution, plus the import wherever it's missing. This is not a place to switch to LENGTH_SHORT, because that would change what users see.

Control flow must stay exactly the same: the empty-list guard still blocks intoPostForm, success still calls finish(), and the failure branches still only show a message. There's little to unit test. A check could pin that each affected toast is created with duration Toast.LENGTH_LONG, and that the submit guard still shows "未添加产品" without sending a request when the list is empty. I should also grep for any remaining showToast calls that still pass a bare 1.